The playlist manager service uses names that make it harder to read than it needs to be. The Resources handle passed into the expansion code is just called r. The static status helpers take a parameter named playlistInUseBy, although the value is only used as a context for reading shared preferences, so the name suggests a meaning it does not have. The sibling playlist managers are being tidied the same way, and this one should read consistently with them. Behaviour must not change. Loading, expanding, cancelling and status reporting should all work exactly as they do now.

At present the expansion path fetches getResources() into a local called r, checks it for null, and passes it into expandPlaylist. That method reads four string arrays from it using the files, titles, descriptions and track-types resource ids. The static helpers getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding each take a ContextWrapper named playlistInUseBy. getStatus only calls getSharedPreferences on it with PREFERENCES_NAME and MODE_PRIVATE, reads STATUS_SETTING_NAME if it is present, and returns UNKNOWN otherwise. Nothing about the argument ties it to whoever is using a playlist, so the name misleads callers and readers.

The need is readability and consistency, not a defect. The other playlist manager services are settling on resources and context for the same two roles, so I am using exactly those names here. That way the reader sees the same vocabulary in every variant. I considered a more descriptive name such as prefsContext, but it would set this file apart from the others for no real gain. Context is the conventional Android name and already says everything the helpers need.

While I am in these helpers, isExpanding keeps a local status only to compare it once. I will collapse that into a direct comparison of getStatus(context) with EXPANDING. It evaluates the same thing and matches the one-line form the sibling uses. I am deliberately leaving isLoadingOrExpanding and isSavingOrExpanding with their local. Each compares the status twice, and inlining would call getStatus, and so read preferences, twice. That would be a real behavioural change if the stored value changed between the reads.

As for edge cases, the null check on getResources() stays exactly where it is and only changes its variable name. The valueOf behaviour documented on getStatus, which throws if the stored name is not a PlaylistStatus constant, is untouched. The renamed parameter in expandPlaylist must be updated in every use inside the method, including all four getStringArray calls. Otherwise the code will not compile, or it might pick up a field of the same name if one exists, so I will check that no field called resources or context would be shadowed in a way that matters. Parameter names in Java are not part of the method signature, so callers of the static helpers need no change.

No new test is strictly required for renames, but the existing behaviour is worth pinning down. With no stored status, getStatus should return UNKNOWN. Each predicate should return true only for its listed statuses: LOADING or EXPANDING, EXPANDING alone, and SAVING or EXPANDING. An expand request with valid resource ids should still produce a playlist built from the four arrays. If such tests already exist, they should pass unchanged.